The Camera model uses misleading names. Its reachability flag is called "enable TLS", though it really records whether the camera is online. Another flag is called "alarm enabled", though it holds the HDR state. Readers and tests misread these fields. They should be renamed to match their meaning, with no change in behaviour.

Today the Camera boolean that CameraStateTask clears before connecting is exposed as isEnableTls/setEnableTls. CameraStateTask sets it true when the state is 2 or 4, or when login returns 0 or 2. CameraAdapter reads it to choose video_online or video_offline. Nothing about TLS is involved, so the name hides the meaning, and tests wait on "isEnableTls" when they mean "the camera is online". The same problem holds for alarmEnabled, which carries HDR state. I rename the fields and accessors to online and hdrOpen rather than adding new accessors alongside the old ones, so no two names compete for the same state. The copy method must use the new accessors too.

Every caller has to follow the rename. That covers CameraStateTask, CameraAdapter, the tests, and probably other users of the HDR accessors that still need a look. In this add-flow test, the wait condition must check isOnline together with the MAC match and checkHandle() == 2. The tests should keep pinning down that a newly added or listed camera shows as online, unchanged from before.